The About screen row view still exposes setters for changing its left and right icons after construction. Nothing should need them anymore, and keeping them adds unused surface to a shared component. Reduce the view's public API to title and description, with no loss of behaviour.

AboutCellView is a LinearLayout that inflates ViewAboutCellBinding and shows an icon, a title, an optional description and a chevron. Besides setDescription, which hides tvDescription when the text is null or empty, it has setLeftIcon and setRightIcon. These take a @DrawableRes Int and call setImageResource on ivLeftIcon and ivRightIcon. I am deleting both setters. The DrawableRes import is then unused, so it goes as well.

Before deleting, I have to search the project for callers of these two setters. Any that remain must move to whatever now supplies the icons, probably the layout XML or attributes the view reads in its constructor, and that needs a look. If a caller really needs a per-row icon, I should keep the setters instead of removing them. The compiler will catch any missed Kotlin caller. I also have to check data-binding expressions in XML that may reference these setters. A check of the About screen should confirm that each row still shows its icons and that the description still collapses when it is empty.